In the color sticker view, a frame drag that the system cancels never ends properly. The view stays in moving mode and the effect menu stays locked. Separately, the top-right corner handle refuses movement in the wrong directions once a frame reaches its one-pixel minimum. Both should behave like a normal drag.

The touch handler resets its drag state only on ACTION_UP. That means clearing isMovingFrame and isAllowMovingFrameEffectMenu and calling preventInteractMenuListener with false. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the flags stay set and the menu stays blocked until the next full tap. Routing ACTION_CANCEL into the same branch as ACTION_UP fixes this without duplicating the cleanup. A test should send DOWN, MOVE, CANCEL and check that the listener receives false and a later drag still works.

In the TOP_RIGHT corner case, the early return fires when rightFrame.width is 1 and dy is positive, or when topFrame.height is 1 and dx is negative. Those signs look inverted for this corner, so the guard blocks the wrong directions at the minimum. I am flipping the sign in both conditions and keeping which delta each frame is checked against. It still needs a look whether that pairing of frame and axis matches the other corners. A test should drag the corner at the minimum size in each direction and confirm which moves are rejected.